When a script assigns a read-write lock to another variable, the new variable should hold the very same lock, not a separate or broken copy. Today the lock only takes part as a plain script object, so it is unclear what assignment does with it. Every variable must guard the same resource, or the locking achieves nothing.

TsReadWriteLock implements only TsObject and wraps a ReentrantReadWriteLock as its delegate. The interpreter probably treats objects that implement TsAssignmentCopyable specially on assignment, asking them for the value to store. That path still needs a look. As it stands, the lock does not state what assignment should give. A lock that got copied would let two holders each "own" the resource, so assignment has to share the single instance.

I'll have the class implement TsAssignmentCopyable and override copyOnAssignment to return this, with a short doc comment saying why. Making a new lock around the same delegate would also share state, but it adds an object for no gain and breaks identity checks, so returning this is simpler. Java lets an override narrow its return type, so the covariant return type TsReadWriteLock is fine. The existing test should assert with assertSame that TsAssignmentCopyable.copyOnAssignment(lock) gives back the same lock. The rest of that test, where readers share and writers exclude, stays as it is.